The messages tests click popup buttons by their position in the button container. Index 0 is assumed to be OK and index 1 Cancel. If the popup's buttons are reordered or another button is added, these tests silently press the wrong button and fail or pass for the wrong reason. The tests should press the popup button whose visible label matches the intended action, such as "OK" or "Cancel", so they stay correct however the buttons are ordered.

Today the test helper takes an integer index. It fetches `inc_popup_ll_button_container`, casts it to `android.view.ViewGroup`, takes the child at that index and clicks its `item_popup_button_iv`. The delete-all test passes 0 and the cancel test passes 1. That encodes an assumption about button order, and nothing in the test checks it. The label is what the tests actually care about. Each button item probably carries its text in `item_popup_button_tv`, so I can match on that.

I'll change the helper to take a String label. It will type the container as a `ViewGroup` directly, iterate over every child, read the `TextView`'s text, and click the image view of the child whose text equals the label. Then it waits idle as before. That means importing `ViewGroup` and `TextView`, and the two call sites become "OK" and "Cancel". I need to check that the popup really shows those exact strings. If no label matches, nothing gets clicked, and the following assertions on message count should expose that. If two buttons shared a label, both would be clicked, which is acceptable for these popups. The tests should still pin down that OK empties the list and shows "You have no messages", and that Cancel keeps all 3 messages and dismisses the prompt.